A list page driven by the simple list presenter loses its arguments when the system recreates it. After a restart it can load a different list, or nothing. The page's arguments should be kept across recreation, so that a restored page reloads the same list it showed before.

Today the presenter learns its arguments through setArgs and can restore state through onRestore. Nothing hands it the page's Bundle together with the saved state in one call, and nothing writes the arguments back out when the page saves. After process death, the restored page has nothing to rebuild the same request from. I want one entry point that takes both Bundles. It applies the arguments only when they are non-null, then always passes savedInstanceState to onRestore with null as the second argument, so a null saved state probably has to be tolerated there. On save, I copy args into outState with putAll, and only when both are non-null.

The fragments hosting these presenters probably need to call the two methods from their lifecycle callbacks; that still needs a look. A test should recreate a page and check that the restored presenter requests the same list.